The chapter integration test only covers the first transition: it uses the door at the end of chapter one, closes the reward panel and checks that chapter two loads. Nothing checks the later doors, the last chapter's door, or the ending. If a later chapter's door sits somewhere else, or the ending fails to hand control back, no test notices. The test should play through all seven chapters' doors in order. It should confirm each chapter loads, confirm the final door plays the ending, skip through the ending, and land back on the main menu.

Right now the test starts a new game and puts the player above the door at (200, 180). It faces down, presses fire, saves a "reward" snapshot, and closes the panel. Then it waits for state 4 with "finished" set and asserts currentMode 12 and currentBlock 2. It then presses KEY_5 through state 21 until state 15 and saves "chapter-2". That checks one transition only, so chapters three through seven and the ending never run in tests.

I'll make it a loop over seven chapters. At the start of each pass it asserts currentMode is 11 + c and currentBlock is 1 + c, which also catches any chapter loading at the wrong index. The doors seem to alternate sides, so even chapters use x = 200 and odd ones x = 30, both at y = 162. That rests on my understanding of the level layout and still needs a check against the chapter data. After walking into the door, the last chapter (c == 6) breaks out of the loop, because its door starts the ending instead of a reward panel. Every other chapter repeats the existing reward, load and KEY_5 sequence, ending in state 15. I'm dropping the final asserts and the "chapter-2" snapshot, since the next pass's asserts now cover that check.

The ending needs input to move along. One plain wait could stall forever, so I'll have the waitFor conditions press FIRE on every poll. The first waits until fadeLevel reaches 27, which I take to mean the ending screen is fully faded in, then saves an "ending" snapshot. The second keeps pressing FIRE until state 25, the overlay after the ending. Then one more FIRE, and wait for state 6, the main menu. I'll allow 60000 ms for the wait for state 25 because the ending's scrolling text and pages take a while even when skipped.

The test should pin down three things: the mode and block sequence across all seven chapters, that the final door reaches the ending, and that the ending returns to the menu. The "reward" snapshot gets saved once per chapter except the last, under the same name, so later ones overwrite it. That seems fine.